The generated-style messaging classes (ConnectMessage, Message, and the nested-field parsing that reads ConnectMessage, Push.PushMessage and Topic.TopicMessage) cast every parser result to its own type, even though the parser already returns that type. The casts are noise: they trigger "redundant cast" warnings in IDEs and static analysis, clutter the static parseFrom/parseDelimitedFrom entry points and the builders' mergeFrom, and hide the fact that typing is checked by the compiler. Please clean these up so the code reads and behaves exactly as before, with no change to public signatures or parsing behaviour.

Right now each static factory on ConnectMessage and Message (the ByteString, byte array, InputStream and CodedInputStream variants of parseFrom, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) calls PARSER and then casts the result back to the enclosing class. The builders' mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same with parsePartialFrom, and the parsing constructor that fills in the connectMessage, pushMessage and topicMessage fields casts the value returned by input.readMessage to ConnectMessage, Push.PushMessage and Topic.TopicMessage respectively.

Those casts only make sense if PARSER were a raw Parser. I expect each PARSER is declared with its message type as the type argument, so parseFrom and friends already return ConnectMessage or Message, and the cast restates what the compiler knows. Likewise CodedInputStream.readMessage in protobuf is, as far as I know, generic over the parser's type, so handing it ConnectMessage.PARSER yields a ConnectMessage directly. I still need to confirm the PARSER declarations in this file and in Push and Topic carry the type argument; if any is raw, dropping its cast would turn a warning into a compile error, and the right fix there would be to parameterise the field rather than keep the cast.

I am choosing to simply delete the casts rather than, say, introducing a small typed helper or changing the PARSER fields, because the return types already line up and nothing else needs to move. Touching field declarations or adding wrappers would widen the change for no gain and risk altering the public surface. The method signatures, the throws clauses, and the surrounding builder logic (checking bitField0 flags before calling toBuilder, merging the freshly read sub-message into the existing one and calling buildPartial) stay exactly as they are.

Behaviourally there should be no difference. A checked cast to the type the expression already has compiles to nothing meaningful at runtime, so the same objects flow through, the same InvalidProtocolBufferException propagates from the static methods, and in mergeFrom the partly parsed message is still merged in the finally block as the existing comment describes. The sub-message merge path also keeps working: connectMessage is assigned from readMessage, then, when a previous value existed, subBuilder merges it and the field is replaced with buildPartial, identical to today.

Nothing else in the project should need to change, since callers see the same signatures and return types. The one thing worth a look is whether other message classes in this package still carry the same redundant casts; if so they could be cleaned the same way later, but I am keeping this to the messaging classes here.

For tests, the useful thing to pin down is round-tripping: build a ConnectMessage and a Message with connect, push and topic sub-messages set, serialise, then parse back through each parseFrom overload and parseDelimitedFrom and assert equality with the original. A case that feeds the same field twice on the wire would confirm the toBuilder/mergeFrom path for sub-messages still merges rather than overwrites. And a truncated input through a builder's mergeFrom should still have its partly parsed message merged in the finally block, as the existing comment describes. Beyond that, a clean compile with no new warnings is the main signal.